In the area list adapter, the background of the selected area row is set with a raw hex literal, while the other colours beside it are inconsistent in style. The white background should be expressed readably so the intent is obvious to anyone maintaining the selection styling. The visible appearance must not change.

When an area bean is selected, onBind sets the text colour from R.color.colorPrimary and the background to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color class already has the WHITE constant with exactly that ARGB value, so using it states the intent directly and changes no pixels. For that I need to import android.graphics.Color.

I could move every colour into resources, including the unselected 0xFF333333 text and 0xFFF5F5F5 background. That is a bigger change, and those shades have no framework constant, so I am leaving them as literals for now. Because Color.WHITE equals the old value, behaviour is the same. A test, if anyone writes one, would bind a selected bean and check that the background colour is still opaque white and the text colour is still colorPrimary.